The references screen never loads its list. ReferenceListPresenter does not implement the step that requests the client's reference list from the server, so the screen stays empty. Opening references should check for a network connection, show the loading dialog, ask the server for the signed-in client's references, and fill the list with the response. Users need this to see who they have referred.

ReferenceListPresenter implements ListPresenter and HelpContract. Its constructor stores a PendingListStore as the interactor and keeps the ReferenceListView, but nothing in the class starts a request. The contract's getList(Context, AppCompatActivity, View) is the entry point for loading, and that is the method I need to implement. I follow the pattern the edit-profile presenter uses for its own request. First, NetworkCheck.isNetworkAvailable(context, activity, view) guards the call. If there is no connection, nothing is sent and no loading dialog appears. If there is, I call showLoadingDialog on the view and cast the interactor to PendingListStore. The store gets a new ClientPrefs session, the call is built with postToReferenceList using the session's client id against the PostReferenceList endpoint, and I enqueue it with a PendingListCallback that holds the store, this presenter and the context.

Keeping the call and the session on the store gives the callback what it needs. Whether PendingListCallback hides the dialog and reports both failure and success still needs a check. A test should open the reference screen while signed in and assert that the returned reference names appear in the RecyclerView. A second test should confirm that no request goes out when the network check fails.